On devices whose locale uses a comma as the decimal mark, such as German or French, the weather widget builds a wrong coordinate string for the weather endpoint. The seconds part is formatted with a comma. Weather lookups should work the same in every locale.

Right now I convert the latitude and longitude with Location.convert using FORMAT_SECONDS. The result is something like "35:40:52.4496", and the code then finds the "." with indexOf to reshape it for the weather endpoint. Location.convert formats the seconds with the default locale's decimal separator. Under a comma locale it returns "35:40:52,4496", indexOf(".") finds nothing, and the reformatting after it probably goes wrong. That means a broken query, or maybe an exception, depending on how the index is used.

The smallest fix is to turn any comma in the converted string into a dot. The degree and minute parts are separated by colons, so a comma can only be the decimal mark. I could also pin a locale or do the degrees-minutes-seconds math by hand, but this keeps the existing logic intact. I'll also note in the comment that the decimal mark is locale-dependent. The existing range and NaN exceptions stay as they are. A test should run under a comma locale and check that the resulting coordinate parameters match those produced under a dot locale.